The task dataset's loadRecord service doesn't work. When the client asks for a single record by its primary keys, the worker reads the pks but never sends a response, so the form cannot reload a row. loadRecord should return the record for each requested pk, using the same layout and field list as loadRecords, and for the same pk and task it should match the loadRecords result exactly. Records read for a task should also show that task's own variable values. Where a task variable shares its name with a process variable, the task's value should win.

Right now the worker splits on serviceName. In the "loadRecord" branch it parses the body as LoadRecordRequest, copies each pk map into a local ArrayList and then drops that list. It never calls ctx.setJsonResponse. The other branch parses LoadRecordsRequest. When txProperties is present it reads processInstanceId and taskInstanceId, falling back to zero through strToBigDecimalDef, and builds a single row with criaRegistro over ListaTarefaHelper.getVariaveis. It then sets result and total. So loadRecord returns nothing at all, which explains the broken single-record reload.

The simplest fix is to have both services share one path. I parse the body as LoadRecordsRequest for both, because that type carries entityName, fields and txProperties. For loadRecord I also parse it as LoadRecordRequest to get the pks. For each pk I take IDINSTPRN, again defaulting to zero, and build a row with getVariaveis(that id, taskInstanceId, entityName, true). loadRecords keeps building its one row from processInstanceId. The response assembly, meaning result, total and setJsonResponse, moves outside the branch so both services get it. I don't want a separate loadRecord pipeline, because the whole requirement is that the two return identical rows. Once loadRecord builds rows directly, the ArrayList import is no longer needed.

Edge cases. The pk loop only runs inside the txProperties check, so a loadRecord request without txProperties returns an empty result with total 0. That matches the loadRecords behaviour. The task id always comes from txProperties, even if a pk carries IDINSTTAR. That is deliberate, because the record should be viewed from the current task. If the pks list is missing from the body, the loop would probably fail on null, so that is worth checking. A missing or bad IDINSTPRN in a pk falls back to zero, in line with the existing convention.

The other half of the request is in ListaTarefaHelper.getVariaveis. Today it filters on IDINSTTAR = 0, so taskInstanceId has no effect and task-scoped values never show up. It has to read IDINSTTAR IN (0, taskInstanceId), ordered by IDINSTTAR, so the task's row is inserted into the name map last and overwrites the process row. The comments about reading only task id 0 need updating. The reported IDINSTTAR stays 0, so the pk shape doesn't change.

Tests should check three things. First, after saving a task-only variable "nota", the row read back contains that task's value. Second, when a process-level row with the same name is inserted at IDINSTTAR 0, the task's value still wins. Third, a loadRecord call with pks [{IDINSTPRN, IDINSTTAR: '0'}] and the same txProperties returns exactly the row that loadRecords produces.